On the add-credential screen, if a USB device is unplugged while PIN is the chosen factor and the card reader has not yet been looked for, the screen should still respond cleanly and tell the user "USB card reader not connected". This case needs a regression test so that the detach path keeps working before any reader has been opened.

I'm reworking the USB handling in AddCredentialActivity. openUsbConnection will call closeUsbConnection first, so a repeated open starts from a clean state. requestPermission will no longer register a fresh UsbPermissionReceiver on every call. The detach path probably runs through the same teardown, and the risky case is a detach that arrives before openUsbConnection has ever run, when the reader-related fields are probably still unset. I still need to check how the detach receiver is registered and what it touches. I want that path pinned so the teardown change can't quietly turn it into a crash or a silent no-op.

The test fits CredentialCardTest next to the existing factor-type tests. It calls openAdd() and leaves the factor type untouched, so PIN should be the chosen one; I'll confirm that default. It then broadcasts UsbManager.ACTION_USB_DEVICE_DETACHED on the context, idles the main looper so the receiver runs, and asserts that ShadowToast's latest text is "USB card reader not connected". Unlike the nearby tests, it needs no waitUntil on reader threads, because no reader lookup is ever started.